The lookbook screen misbehaves in three ways. If one lookbook is left without pressing back and a second one is opened, backing out of the second leaves the first with no pages. Pressing back before a lookbook's images have arrived should close the screen cleanly, but it does not. And when an image fails to load, its spinner keeps turning and the image area stays hidden. Each open lookbook should keep its own pages, early back should just close it, and a failed image should stop showing a spinner.

The activity keeps its pages in a static `images` list, and `MyPagerAdapter` is a static nested class that reads that list. So every `LookbookActivity` instance shares one list. `ResetImageCarousel` assigns a new empty list and notifies the adapter. That is meant to let the next lookbook start fresh, but the first activity's adapter reads the same static field. When the second activity resets it, probably on back, the first pager suddenly sees nothing. The reset also calls `mViewPager.getAdapter().notifyDataSetChanged()`. Before the GET_LOOKBOOK_IMAGES response arrives the pager has no adapter yet, so back that early most likely throws instead of finishing.

I could keep the static list and have each activity rebuild it on resume, but that just moves the sharing around. The list belongs to the activity. I will make `images` an instance field and `MyPagerAdapter` an inner class, so each pager reads the list of the activity that created it. The doc comments describing the static design need to be rewritten to match. In the reset, I will notify through `adapterViewPager` only when it is non-null, and note that before the images arrive there is none.

In `LookbookImageFragment`, `onLoadingStarted` hides the image and shows the progress view. `onLoadingFailed` and `onLoadingCancelled` only log, so the spinner stays forever. I will have both run the same crossfade between `mImage` and `mProgress` with a 200 duration, so the image view becomes visible again and the spinner goes away. Cancellation is the same dead end as failure, so it gets the same treatment.

Tests should pin down three things. First, after a first and a second lookbook are started, backing out of the second still leaves the first pager with its 3 pages. Second, an activity that is only created and started, with no images yet, reports `isFinishing()` after `onBackPressed()`; the controller should then be stopped and destroyed. Third, a fragment pointed at a URL on the mock server that does not exist eventually shows `fragment_lookbook_image_view` as visible. Loading is asynchronous, so that check has to use `await` rather than an immediate assertion.